The model classes in com.zendarix.data.models, such as Partners, Thumbnail, Sizes and Title, depend on two unclear helper packages: tj for null checks, equality and the default-argument marker, and vh for the JSON key annotation. I want them to use the standard Kotlin runtime helpers and Gson's own key annotation. Gson should then map keys like user_url and first_name onto the right fields. Null checks, equality and parcel round trips should behave as they do now. This matters because JSON keys that do not match field names are probably not mapped correctly today.

Today Partners marks its fields with @JsonName, for example "user_url" on picture and "first_name" on country. Its constructor runs Checks.checkParameter on name, picture and country. equals compares the strings with Checks.equal. writeToParcel and CREATOR.createFromParcel also check their Parcel argument through Checks. The other models follow the same pattern. Thumbnail, Sizes and Title also take a tj.DefaultsMarker in their mask-based default-argument constructors.

The need comes from the JSON side. Gson only honours its own SerializedName annotation. Any other annotation on a field is probably ignored, so Gson falls back to field names. For Partners that would leave picture and country unfilled, because their keys differ from the field names. Replacing the annotation with com.google.gson.annotations.SerializedName fixes that and keeps the same key strings. I could wrap or adapt the vh annotation instead, but the code already has the shape of Kotlin output. Moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker means relying on well-known runtime classes rather than an unclear local package. The one-to-one swaps are checkNotNullParameter for checkParameter, areEqual for Checks.equal, and DefaultConstructorMarker for DefaultsMarker. The parameter name strings passed to each check stay as they are.

Edge cases stay as they were. A null string read from the parcel still reaches the constructor and is rejected by the null check, so I update the comment in createFromParcel to name the new call. Title's setter and its hashCode comment need the same wording change. Equality must stay null-tolerant, which areEqual provides.

The signature change to the default-argument constructors is the part that reaches other files. Sizes builds a default Thumbnail through that constructor, so it has to pass DefaultConstructorMarker too. Any other callers of those constructors probably need a look as well.

Tests should cover four things. First, a Gson parse of a Partners JSON object should fill picture from user_url and country from first_name. Second, a Partners parcel round trip should produce an equal object. Third, constructing Partners with a null name should still throw. Fourth, a default Sizes should still hold a Thumbnail with an empty sourceUrl.